When the list changes while an item's impression delay is still running, the tracker can record the impression under a different item's key than the one it started timing. The impression that is recorded and reported should always belong to the item that was actually timed.

Inside the loop over first..last, the code calls i.toItemKey() several times. It does so for the impressedItems check, for the delayJobs check and for the delayJobs assignment. Inside the launched coroutine it then calls it again after delay(delayMillis) to mark impressedItems and to call onDelayEnded. The mapping from index to key probably reads the current list. If items are inserted, removed or reordered during the delay, index i then resolves to a different key. That item gets credited with an impression it was never timed for. The timed item is never marked, and its entry in delayJobs stays keyed under the original value.

My fix is to compute the key once per index, before the checks, and to have the coroutine capture that value. This also makes the check, the job bookkeeping and the recording agree on one key. I could instead try re-validating the key after the delay, but recording what was timed is the intended behavior. A test should start a delay, change the list so that index i maps to another item, advance time, and assert that onDelayEnded receives the original key.